Tests that run after one that leaves a dialog open can fail in ways that depend on test order. The "dialog visible" flag stays true into the next test, so a dialog that should appear is suppressed. Each test should start with no dialog marked visible.

The abstract StubTest base already clears static state between tests. It nulls the SharedPreferenceUtils singleton through reflection and drops the WorkManagerImpl default instance and delegate. ConstantUtil.isDialogVisible is a static flag as well. Its reset is probably posted to the main looper, for example when a dialog is dismissed. The teardown here empties the main looper, so that posted reset never runs. The flag then stays true, and later tests probably take the "already showing" branch and skip their dialog.

I could try to drain the looper before it is emptied, but that would run other leftover work from the finished test and add new ordering effects. Setting the flag straight to false next to the other static resets is simpler and matches what this block already does. A test should open a dialog, end without dismissing it, and check that the next test sees isDialogVisible as false and can show its dialog.